Photos taken in portrait, whose EXIF orientation calls for a quarter turn, come back from the camera bridge distorted when scaling is requested. The target size is worked out from the stored sideways dimensions and then applied to the upright image, so the picture is stretched. Also, the options check lets empty or "undefined" parameters through to parsing. The camera handler's input-option lookup should also stop relying on a native method, as other image classes are doing. Scaled photos must keep their true proportions, and missing options should be skipped.

Today the decode routine sets inJustDecodeBounds back to false and resolves the scaling against options.outWidth and options.outHeight. Those are the stored dimensions. It then checks the limit, decodes, reads the EXIF orientation into meta, rotates the pixels with BitmapUtil.rotate, and finally calls createScaledBitmap with the size it resolved earlier. An existing comment even says the target size comes from the dimensions before rotation. For a 90 or 270 degree photo, the size was resolved for a landscape frame but is applied to a portrait bitmap. The result is squashed or stretched, and the limit check judges a size that does not match the output.

The fix is to read the EXIF orientation first and derive the upright width and height from it, swapping the two when meta % 180 is not zero. Scaling, inSampleSize and the limit check then use those values, and only after that do the decode and rotation happen. The alternative the code suggests is to skip the swap and instead rotate the resolved size after the fact. But resolving against the true upright frame is simpler, and it keeps scaling.resolve working on the shape the caller actually sees. calculateSampleSize is fine with swapped sides because the sample factor is uniform, but I pass the upright values anyway for consistency. The final resize stays nearest-neighbour because the filter flag is still false. I only drop the stale comment about the stored dimensions.

One consequence is that ExifInterface is now constructed before the limit check. Images that end up handled as files still pay for the EXIF read. That is cheap, and it also means an EXIF failure surfaces before any bitmap is allocated. I still need to look at the surrounding catch and at how meta is set in the switch. That will confirm meta holds degrees (0, 90, 180, 270), since the % 180 test depends on it.

In getOptions, the guard reads !mParams.isEmpty() || mParams != "undefined". It combines the two with or, and it compares strings by reference, so it is effectively always true and "undefined" gets parsed as options. It should require both a non-empty value and one not equal to "undefined", using equals. Separately, _getInputOptions is a native method. Matching the move in LRImage, it should delegate to ImageRuntime.cameraInputOptions(params), which needs the new import. The Object[] shape the callers unpack must stay the same; I should check that the runtime method returns the same layout.

Tests should decode a JPEG stored landscape with orientation 6 and a width-only scaling. They should assert that the output is portrait with the requested width and the correct proportional height, and check 3 (180) and 1 for regressions. They should also cover the limit check with a rotated image. For options, calling getOptions with an empty string and with "undefined" must not invoke the input-option parsing, while a real parameter string still does.